Each editor and picker screen launches its activity with a hard-coded numeric request code, like 10021 for activity fee and 10023 for member limit. Callers match these numbers by hand in onActivityResult, so codes drift or collide unnoticed. All request codes should come from one shared, named definition.

EditNumberActivity's launch helpers, editHuoDongPay-style fee editing and editHuoDongMember, pass literal 10021 and 10023 to startActivityForResult. Every caller that handles the result has to repeat the same magic number. The sibling launchers in EditActivity, EditMutiActivity, ChooseListActivity, ChooseRadioActivity, ChooseCheckBoxActivity and SiteActivity work the same way. Comments there already warn about shared codes, such as nickname and tribe-name both using 10000, or the language pickers both using 10002. This shows how fragile raw numbers are. I reference named constants on the existing SystemContact utility class instead of adding per-activity constants. That way every launcher and every onActivityResult draws from one table.

The values must stay identical to today's numbers, 10021 and 10023 here. Otherwise callers still comparing against literals break. Any remaining literal comparisons in calling activities probably need a look too. A test should assert that each constant equals its old code and that launching produces that request code.